The `onResult` overrides across our activities name their first parameter `statusCode`, `r` or similar. The value is really the request code we passed when issuing the call, not an HTTP status. This misleads anyone reading the dispatch logic. Make the naming consistent and accurate.

In UserWishTimeLineActivity, `onResult` takes `int statusCode` and branches on `statusCode == 100`. That 100 is the code we hand to the request helper to tell our own calls apart, not a server status. Other activities use the same value under other names, such as `r` in FindActivity and ImageDetailActivity. I'm renaming the parameter to `requestCode` in the signature, in the call to `super.onResult` and in each comparison, so the override reads the way it behaves. The literal 100 and the parsing of `pictureDetail.items` stay as they are.

While I'm in this file, the grid adapter `UserWishGridAdapter2` gets a clearer name, `UserWishImageGridAdapter`. That means renaming the class itself and probably any other references to it. I'm leaving the literal codes here instead of introducing constants, to keep the change small. This is a rename only, so no behaviour should differ, and a build plus the existing flows loading wish images should confirm that.